The modal dialogs centre their title and subtitle labels through clumsy casts to Label around the table-cell result, and keep a Label import just for that. I want this cleaned up across the dialogs without changing how any title looks or is aligned.

Today each dialog, for example IngameMenuDialog, adds its title with content.add(text, "textNormalLarger"), calls getActor(), casts the result to Label, and then calls setAlignment(Align.center). The cast is needed only if getActor() is typed too loosely to reach setAlignment. The libGDX version we build against probably returns a typed cell from add, a Cell<Label> for the text-and-style overload and Cell<T> for add(actor). If so, the cast is redundant and I can call setAlignment straight on getActor(). I still need to confirm that content's declared type in ModalDialogActor exposes those generic overloads.

I am applying this to every dialog that uses the pattern, including GameEndDialog, SiegeStartDialog and RetryAttackOpponentDialog. Where a file no longer names Label, I drop the import. RetryAttackOpponentDialog still builds lblTarget as a Label directly, so it keeps its import. There is no behaviour change. The check is that everything compiles and the titles still render centred.